Monetary amounts on invoices are mapped with three decimal places. This covers freight, insurance, discount, surcharge, other expenses, ICMS and ICMS-ST bases and values, IPI, PIS, COFINS, product total and note total on outgoing notes, and similar totals on incoming and service notes. Fiscal documents and reports such as SPED work in cents, so a stored third decimal can make totals and tax amounts fail to reconcile with what is printed or sent. These currency columns should hold exactly two decimal places, so stored values match the fiscal rounding the documents use.

On NotaSaida every monetary BigDecimal is mapped with precision 15 and scale 3. That covers frete, valorFrete, valorSeguro, desconto, acrescimo, outrasDespesas, the ICMS and ICMS-ST bases and values, valorTotalIpi, totalPis, totalCofins, valorTotalProdutos and valorTotalNota. The persistence layer therefore allows, and probably generates in the schema, a third decimal on amounts that are money. Brazilian fiscal documents express these values in centavos. A total computed from three-decimal parts can drift by a cent from the rounded figures on the document or in the SPED records.

I want to move these columns to scale 2 and keep precision 15. The integer range gains one digit, and only the fractional part shrinks to what currency needs. I could instead keep scale 3 and round at every place that reads or writes these values. That spreads the rule across the code, and it leaves the database able to hold values the documents can never show. Fixing the scale in the mapping is simpler and makes the stored value the single source. I am applying the same change to NotaEntrada, NotaServico and Produto.percentualFracionada, so the entities agree. Fields that really need more precision, such as quantities or unit prices on items, I leave alone unless they are plainly currency totals.

One edge case is data already stored with a nonzero third decimal. Changing the annotation does not migrate an existing database, so any schema script or migration probably also needs a look to alter the column scale. Values would then be rounded, which fits the intent but should be done on purpose. BigDecimal values set in code with scale 3 will be rounded or truncated by the database on persist. Comparisons after a reload may then differ in scale, which matters wherever equals rather than compareTo is used.

For tests, the SPED generation test is a good anchor. It builds notes and checks records such as C190 and E110, whose amounts should come out with exactly two decimals. I extend it with ECF data (identificacao_ecf, reducao_z, totalizador, cupom_fiscal, cupom_item) and assert the C405 and C420 lines. I also assert the E110 totals, which now include the ECF ICMS.